The `enablePush` getter on HTTP/2 `Settings` does not report the peer's push setting. It returns the header table size instead, and -1 whenever that size is unset. Callers need the real push value (1 or 0, or -1 when unset) to decide whether server push is allowed.

Right now `enablePush` checks the `presentMask` bit for `HEADER_TABLE_SIZE` and returns `values[HEADER_TABLE_SIZE]`. A peer that sends a header table size of 4096 appears to have push set to 4096. A peer that sets only push gets -1. The getter was probably copied from the header-table one and never re-pointed. The companion object has no named id for the push setting, so I'll add `ENABLE_PUSH = 2`, placed between `HEADER_TABLE_SIZE` (1) and `MAX_CONCURRENT_STREAMS` (4). The getter then reads its own bit and slot, following the same pattern the other getters appear to use. A named constant is better than a literal 2 in the getter because the other settings ids are named too.

A test should pin both directions. With only the header table size set to 4096, `getEnablePush()` returns -1. After also setting id 2 to 0, it returns 0, which proves a zero value isn't confused with unset. Callers that relied on the old behaviour still need a look.